When the Eagle Airstrike row is greyed out in the stratagem screen because an eagle attack is already in progress, the "eagle attack in progress" explanation never appears. Players see a disabled row with no reason. The screen should show why the airstrike is unavailable.

Right now the disabled-row rendering checks "eagle_cluster" together with eagleAttackInProgress before drawing the eagle_attack_in_progress message. The disabling logic earlier in the method uses "eagle_airstrike", so the two conditions look at different rows. The airstrike row gets greyed out, but the message is keyed to the cluster row. On the airstrike row, the branch falls through to disabledByBeacon or whatever follows it. So the player either sees a misleading reason or sees none at all. The fix is to key the message on "eagle_airstrike" so it matches the row that is actually disabled. The other choice, widening the disabling check to cover the cluster, would change gameplay, and that is not what is wanted.

The related beacon code also singles out eagle_airstrike: it skips StratagemCooldownTracker.onEagleBeaconBlockRemoved for that id. That exclusion probably has to go so every eagle type clears the in-progress state when its beacon finishes. Otherwise the airstrike row could stay disabled. A test should check that the airstrike row shows the message while the attack runs, that other rows keep their beacon or cooldown text, and that the row re-enables once the beacon finishes.